In the menu list, scrolling sometimes shows the wrong price on an item. When an item has no revised selling price, or has no item price at all, it can display a price that belongs to a different item. Each row should show only its own prices, or nothing.

This is a RecyclerView adapter, so the view holders are recycled between positions. In the branch where getRevisedSellingPrice() is null, the code clears the strike-through flag on txtBasePrice and sets it to GONE, but it never clears the text. It sets txtRevisedPrice only when getItemPrice() is non-null. When the item price is null, txtRevisedPrice keeps whatever text the holder had from its last bind. That is the stale price users see. txtBasePrice is hidden now, but its old text is still there and would reappear if anything later makes the view visible without setting its text.

The fix that follows the pattern of this binding code is to reset text on every path: set txtBasePrice to empty next to the GONE call, and add an else branch that empties txtRevisedPrice. I could instead override onViewRecycled, but clearing inside the branch keeps the reset beside the logic that depends on it. The other branch, where a revised price exists, probably sets both fields and still needs a check.

A test should bind a holder first to an item with prices, then to one with null revised and null item price, and assert both text views are empty.